Logging calls across the app pass a bare number, 7, as the priority for Logger.log. Someone reading the code cannot tell what level that is, and it is easy to mistype or to pick a level inconsistently. I want every one of these call sites to state its priority by its standard Android name, so the intent is obvious where the call is made. The logged tags, messages and runtime behaviour must stay exactly as they are now.

In SearchParameters, the keyword encoding fallback, the deeplink keyword parse, the malformed-deeplink catch and the category lookup in the category-ID handling all call Logger.log(7, tag, message). The same literal 7 appears in MainActivity's handleDeepLink, ApiCallback.failure, HomepageFragment, SearchOverlay.searchKeyword, PaymentFragment, ProductListFragment, CartFetchCallback and the login click handler. The 7 is Android's ASSERT priority. Logger presumably forwards it as a standard log level, but I should check that it takes an Android priority int and does not use its own scale.

The fix is to replace each 7 with Log.ASSERT from android.util.Log and add that import wherever it is missing. Log.ASSERT has the value 7, so the compiled value at every call site stays the same and there is no change in behaviour. One could also pick a more suitable level, such as DEBUG for "Change Received" or ERROR for the exception paths. I am leaving that out on purpose. It would change what shows up in log output and filtering, and it belongs in a separate decision. A private constant in each class would only move the magic number somewhere else, while Log.ASSERT is the name any Android developer already knows.

Since some calls are written as com.analytics.logging.Logger.log, I need to catch those too, along with files I have not opened yet, probably by searching for "Logger.log(7". The search has to avoid one-argument calls like Logger.log(e). No new test is needed beyond the build compiling. At most, a check that Log.ASSERT equals 7 would pin the equivalence, and the app should log exactly what it logged before.